In the closed-book list, a row whose day count or name is empty can show the title and expiry text of some other book when a recycled row view is reused. Such rows should show blank text so they never display another book's data.

In getView, the adapter either inflates a new row or reuses convertView and pulls its ClosedBookViewHolder from the tag. It sets titleView and timeView only when both getItemValue and getItemName are non-empty. Otherwise it leaves the holder untouched. A recycled view therefore keeps whatever a previous position wrote into it, and an empty item shows a stale book name and a stale "图书还有 …天到期" line. The comment claims these rows are "not filled in", but in practice they are filled with old data.

The fix is to add an else branch that clears both text views. I keep the markCloseTagged call only in the filled branch, so empty rows still do not write to the recorder. I also update the comment to say empty rows get empty texts. A test should bind a filled item, then bind the same recycled view to an empty item, and check that both TextViews are blank and that markCloseTagged is not called for the empty item.